The shared click listener behind the partner detail, consent and list screens is hard to read. Its constructor parameters are named objThis, kindReffering and objOutside. Its locals are single letters or names like scr, trans and holderTop. The list-position guard compares against a bare -1, and the class comment names the callback type as "l_2", which is not a type anyone can find. This is part of a wider readability pass on this screen. The class should read clearly to someone who has not seen it before. Every click must behave exactly as it does today.

This listener multiplexes six behaviours on an int kind and casts target and payload to the right types inside onClick. Kind 0 opens a partner's link from PartnerDetailFragment and logs if no app handles it. Kind 1 does the same from ConsentDialogFragment and skips empty urls. Kind 2 opens a LinkItem's url from a Context. Kind 3 shows a StackSwitchDialog once under the tag "d6.b", with the stack id under "stack_id". Kind 4 handles a switch item. Any other kind reads the holder's binding adapter position and invokes a Function1 with it, unless the position is -1. None of this logic is wrong. The trouble is that the names hide it.

The constructor parameters say nothing about their role. I'll call them owner, type and argument so they read against the fields they fill: target, kind and payload. Inside the cases, i becomes intent, f becomes fragment, h becomes activity, scr becomes fragmentManager, trans becomes transaction, and holderTop becomes holder. The class comment says the default kind takes "an l_2". The code right below casts payload to Function1, so the comment should say Function1. A reader checking the comment against the cast should find them agreeing.

The bare -1 is the one spot where I'd rather use a named value than only rename. RecyclerView.NO_POSITION is the library constant for "no position", and getBindingAdapterPosition returns that value when the holder is not bound. It is -1, so the comparison is unchanged. It does need the RecyclerView import. The comment above the guard still says a position of -1 is skipped, which stays true. I'm not reworking the kind-switch into separate listener classes or typed constructors. That would touch every call site and change the failure mode that the constructor comment documents, where a mismatched pair fails with ClassCastException only on click. This pass is about names, not structure.

Scoping needs a check. Each arrow case is its own block, so the new fragment local in case 3 does not clash with the PartnerDetailFragment fragment in case 0. The context locals in cases 0 and 2 are likewise separate. In case 3, the label dialog and the StackSwitchDialog variable dialog already share a name. Labels live in their own namespace, so that keeps compiling. The two "d6.b" literals for lookup and add must stay identical, as the comment there warns, and I'm leaving both alone. The unused DEFAULT_VIEW_TYPE local in the default case is out of scope here.

Nothing outside the class should need to change. Java callers pass constructor arguments by position, so renaming parameters breaks none of them. The surrounding work renames fields on PartnerDetailFragment, for example logoImageView to closeView. Kind 0 casts target to PartnerDetailFragment, so I should check that nothing in that case reads a renamed field. As far as I can tell, it only reaches the fragment's context and the link.

A test should pin the behaviour that the renames could plausibly disturb. In the default kind, a holder reporting NO_POSITION must not invoke the function, and a bound holder must invoke it with its position. Kind 2 should start an ACTION_VIEW intent whose data is the LinkItem's url. Kind 3 should add exactly one dialog tagged "d6.b" carrying the stack id under "stack_id", and should add nothing when that tag is already present or the activity is null.